When every effect slot is in use, some game events still try to spawn a visual effect without checking that a slot was actually given. Killing an artillery unit at that point should leave it dying normally, with the effect skipped, instead of breaking the battle.

Several callers chain `.setup(...)` straight onto `WorldScene.allocateEntity(2)`. These include the effect spawned in `Entity`, the retreat and death-frame branches in `Unit`, and the reveal effect in `WorldScene`. When the pool is full, `allocateEntity` probably returns null, since the tesla path already holds fire in that case. Each of these callers would then throw before the unit's state change finishes. I could make `allocateEntity` never fail, for example by recycling an old effect. But other code already treats null as "no slot," so I'll keep that behaviour and guard each call site. I'll take the entity into a local, null-check it, and only then call `setup`. With no free slot, the effect is simply dropped.

I'll extend `shotsWithTheEffectSlotsFull` in `BattleRulesTest`. While every slot is still taken, it spawns an `ARTILLERY` unit and calls `onHit(5000, 3, first.getId())`, which should be a lethal hit. It then asserts that `mode` is 3 ("dying"). This must run before a slot is freed. The hit probably reaches one of the guarded `Unit` branches, but that is worth confirming. I should also look for any other unguarded `allocateEntity` callers.